When a Redução Z is read from the fiscal printer, the ICMS accumulators (type 0) and the ISS accumulators (type 1) are copied into numbered fields on the record. Each field number comes from the accumulator's position in the combined list, not from how many of that type came before. So fields get skipped or land out of range, and totals end up in the wrong slots or are lost. Each type should fill its nine fields in order, starting at the first.

In ControladorReducaoZPdv, the code walks reducaoZImpressora's accumulator list with index i. For type 0 it checks countIndiceICMS < 9, and for type 1 it checks locais < 9. Then it builds the property suffix as i + 1. But i counts every accumulator of any type. Once types are mixed, the first ISS entry might be at i = 5 and get written to slot 6. An ICMS entry late in the list could get a suffix above 9, naming a property that probably doesn't exist even though the guard said there was room. The per-type counters already track how many slots are used, so the right suffix is that counter plus one: countIndiceICMS + 1 for ICMS and locais + 1 for ISS.

This assumes each counter is incremented only inside its own matching branch, after the BeanUtil.set calls. I still need to confirm that in the surrounding code. If a counter were bumped before the sets, or for entries of the other type, the numbering would start at 2 or drift. A test should build a mixed list, for example ICMS, ISS, ICMS, ISS. It should check that base, rate and tax for each type land in suffixes 1, 2 and so on in order. It should also check that a tenth entry of one type is ignored and that no out-of-range property is set.